Album photos coming from the back end don't show or open full screen in the album screen. The media entries carry their picture address only in thumbnail-sized fields, which the parser doesn't recognise, so the item is dropped. Album photos should display and open like any other picture.

In LanleTecActivity, the element parser reads each album media object and picks its address from the first non-empty primitive among "url", "fileUrl", "imageUrl", "img", "thumbnailImg" and "thumbnailUrl". If none is present it returns null, and the entry is probably skipped. The back end's album media records seem to expose their image under keys like "imgTHUMB720BY480URL" and "imgTHUMB240BY180URL". Neither is in that list, so every photo added to an album is lost before it reaches the screen.

I'll add both keys to the existing fallback list rather than write a separate mapping for this payload. Order matters because firstNotNullOfOrNull takes the first hit. A full url or "img" should still win. The 720×480 version should come before "thumbnailImg", and the 240×180 one before "thumbnailUrl". That way a full-screen view gets the larger image when one exists. Video detection through "type" and "isVideo" stays as it is. A test should upload a picture, post it to an album, open the album and check that the photo opens full screen.